The digg (like) history view model no longer matches the APIs of the code around it. Its calls into the data helper, the log-parameter builder, the event reporter, the loading base class, the card data types and the toast utility use names and signatures that no longer exist, so the screen does not build. The fragment is also being rewired to the view model's entry points. The view model should work against the current APIs. Paging, loading, empty and error states, like toggling, event reporting and page opening should keep working, so the history page behaves as users expect.

Today the view model builds a DiggHistoryDataHelper in init and drives paging through it. It calls getLastLabel, getCursor, handleData, isFirstPage and getDataCount. It marks loading with showLoading(false) and the empty state with showEmpty(false). It builds log parameters with LogParams.from and LogParams.appendToUrl and reports with UserCenterLogHelper.reportEvent. On the cards it reads isLiked, getLikeCount and getUrl. None of these match what the collaborators now offer, so the file has to follow them. I keep the control flow as it is: first page and retry go through the first-page path, later pages go through hasMore, and the footer and empty/content switching stays the same.

The helper's paging vocabulary has changed. The cursor is currentOffset and the size argument is pageSize. Loading a page is loadFeeds, the first-page check is isEmptyPage, and the count is getItemCount. So every requestDiggList call now passes pageSize where the last label used to go. The comment in reloadFirstPage still talks about passing the last label, and it should be corrected to describe pageSize. The helper constructor now takes a non-null context, so I pass context!!. That means a null context in init throws instead of being passed on to the helper constructor. I should check whether any caller can pass null. On the loading side, LoadingViewModel now exposes setLoading(true) and showEmpty() without an argument, so I use those.

The request callback needs a look. The interface now has an onStart, where I set loading to true. onNetworkError probably no longer exists as an override, so I keep the body as a plain method for now. That means it is no longer called by the framework. I need to confirm the callback's other failure path, with showError on the first page and a retry footer otherwise, still covers network failures. If it does not, the first page could stay on the loading state.

For log parameters, LogParams.create and LogParams.addToUrl replace from and appendToUrl. UserCenterLogHelper.reportEventParams replaces reportEvent, matching how the fragment already reports page events. Feed cards now expose isUserDigg and getDiggCount, and CoverItem and TaggedCard expose getDisplayUrl. The story like path keeps isLiked and getLikeCount but sends getItemId to toggleFavour instead of getGroupId. I should verify that is the identifier the favour endpoint expects for stories. The onRetry toasts move from toast to ToastUtils.showToast with a context. I need to make sure a valid context is in scope inside that callback. The loading field gets @JvmField next to @Volatile so it can be read as a plain field.

Other code moves with this. The fragment now reads mIsFavor, mGroupId and mFeedType from the tip object. It passes getImpressionHelper to reportEventParams. Its listener methods map to gotoDetail, onClickFeedCard, onItemDigg and openUrl. I need to check the view model actually has these with matching parameter types, especially openUrl taking a scheme string.

A test should pin down the following. The first load and retry request with an empty cursor, pageSize and the first-page flag. A later page uses currentOffset when hasMore is true, and the footer goes to finished when it is not. loadingData is posted only when loadFeeds accepts the page. A zero item count shows empty, and anything else shows content. A failure on the first page shows the error state, and a failure on later pages sets the retry footer. The like count clamps to zero when un-liking an item that reports 0, and goes from 5 to 6 when liking.